Across the app, JSON serialization and parsing go through the utility class `N` and its `a(...)` overloads, with `GsonUtils.a(...)` used in a few places. These names hide what the calls do. Callers should use clearly named to-JSON and from-JSON helpers everywhere, so that readers understand the code and callers stay consistent.

In SplashActivity, the ad option string from `config.getAdOptionNew2()` is parsed into an `AdOption` by calling `N.a(json, Class)`. The call sits in a try/catch that logs the stack trace with `LogUtils.e`. The same `N.a` name covers both parsing and serializing across the project: in AppPreferences, AdCacheUtil, CategoryCallback, ThirdInitUtil, the player options, comment uploads and feedback uploads. MyPreferences already uses `GsonUtils`, but through `a(...)` as well. The only thing telling a parse call from a serialize call is the argument count, which is easy to misread.

I'll switch each parse call to `GsonUtils.fromJson` and each serialize call to `GsonUtils.toJson`, and swap the `N` import for `GsonUtils`. That is better than keeping `N` alongside as an alias, because two names for one job would linger. The new calls should keep the same exception behaviour, so the existing catch blocks still apply, though that needs checking. The RewardJobTest ad-option setup needs the same rename. The test should still show that a fetched config containing `rewardAdList` parses into an `AdOption`.